The shared observer class `r1_2` in `com.sendbird.uikit.fragments` has a meaningless name. Many screens use it to observe LiveData, including broadcast channel creation, home, wallet top-up, gifts and clubs. It should get a descriptive name in line with its sibling observer classes, so call sites read clearly, with no change in behaviour.

Right now `r1_2` is an `Observer<Any?>` that takes an owner and an integer `kind`, and `kind` picks which handler runs for that owner. In this fragment it observes `paymentDetails` with kind 26. Other screens pass their own kinds, such as `workspaces`, `giftFromCategory`, `alertMessage` and `roleChangeEvents`. Its neighbours already have names like `FragmentObserver5` and `FragmentDispatchObserver`, which makes `r1_2` and `w0_2` the odd ones out. I'll rename the class to `FragmentObserver6`, following the numbered `FragmentObserverN` pattern. Some files bring siblings in through import aliases such as `as v0_2`. I won't alias back to the old name, because that would keep the unclear name at every call site.

This is a pure rename. Each call site keeps its owner argument and its kind number, so dispatch is unchanged. Every importer has to change together, including fully qualified uses like the one in `EarnXpBottomsheet`, or the build breaks. I'll search the project for leftover references to `r1_2`. A test could check that a few kinds still reach the same handlers, for example kind 26 for this fragment.